Several classes assign values to one-use temporaries with meaningless names (l, i5, avatarUrl1, s1, s2, e, e2, json2, url2, str2, fileSendTask10) and read each one only on the next line. In SearchResultAdapter.onBindViewHolder this hides how the chatroom is looked up, how the avatar placeholder colour is built and which URL is loaded. The aim is to fold these into the expressions that use them, so the code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder I fetch the chatroom id into a long l and then pass it to getChatroom. I parse the colour into i5 and then pass it to builder.build with the initials. I store getAvatarUrl(accountId) in avatarUrl1 and then call loadString with it. Each temporary is read once, on the following line, and nothing touches it in between. So inlining keeps the evaluation order and the number of calls the same. Color.parseColor still runs before the TextDrawable is built, so the existing note that a bad colour string throws still holds. The unboxing through longValue() also stays, which means a null id would still fail in the same place. I am not renaming the temporaries to something descriptive, because the expressions are short and the call names already say what the values are. Naming them would add lines without adding meaning.

The same cleanup applies across the related classes. The confirm dialog's display name and cancel text, the MQTT connector lookup, the crop save path, the category dialog strings, the JSON "data" extraction, the web link thumbnail URL and the serialize calls all get the same treatment. In every case I check that the temporary has exactly one use and that no side-effecting call falls between its assignment and that use. I leave fileSendTask11 and cls4 in FileSendCallback alone because I have not checked them the same way. There is no behaviour change to test. The existing tests, plus a quick manual look at search results, whose avatars should still show the initials placeholder in the chatroom colour, are enough to pin this down.